The request interceptor that adds signing headers is hard to read because its local names say the wrong thing. The variable called md5 holds the joined timestamp and uuid text, not a hash, and the value sent as the "nonce" header is called sign1. I want names that match what each value is and which header it fills, so the code can be read without tracing it. The requests sent must stay exactly the same.

For requests whose host equals the host of RetrofitUtils.BASE_URL, the interceptor takes the current time in milliseconds as timestamp and a random UUID with its dashes stripped. It joins the two with FontNameUtil.joinParams, encodes the result as UTF-8 bytes (or null if the join returns null), runs an MD5 digest over it and hex-encodes that as sign. HttpSign.sign(request, timestamp, sign) then returns the value put in the "nonce" header, next to timestamp, uuid, sign and packageName. The confusion comes from md5 naming the input to the digest, not its output, and from sign1 reading as a second signature when it fills the nonce header. I will call the first signSource and the second nonce, matching its header key. The project is going through a wider naming cleanup, with things like BuyFragment's purchasesChecked and SubscribeHook, so this fits that work.

I am keeping this to local names. The header keys, the null guard on the bytes, the charset, the digest algorithm and the order of the calls all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that a request to the base host still carries timestamp, uuid, sign, nonce and packageName headers, with nonce equal to what HttpSign.sign returns. It should also check that requests to other hosts pass through without these headers.